After a pack is bought in the store and the player lands back on the board, the board's pack list shows the new pack wrongly. The owned packs on the board do not carry their store purchase type or coin price, so a bought paid pack can look like a free one and does not show what it cost. The board should show free packs as free and paid packs with their coin price, the same as the store does, so players can tell their packs apart. A test should cover this after a purchase.

When BoardActivity builds its list of owned packs, it looks up the QuizPack and the store Pack for each player pack. It uses them only to choose a title, then sets owned, level and subLevel. The store Pack's purchase type and coin count are never copied onto the APack. So the piplist cells have no idea whether a pack was free or cost coins. The freelayout and cointext views probably fall back to whatever default the APack holds, which makes a bought pack look free.

The fix belongs in that loop. When storePack is not null, copy getPurchaseType() into pack.purchaseType and getCoins() into pack.coins. I could leave those defaults alone and have the board adapter look up the store data for each cell. But the loop already fetches storePack, and the store list already reads these fields from APack. Filling them in at the same place keeps both screens working from the same data. If storePack is null, for example a pack that exists only as a quiz pack, the fields keep their current defaults. That matches how the title already falls back.

In StoreTest, the purchase test already returns to the board and checks that the title reads "More Colours". I'll extend it to check the board's list cells too. openProduct already has the logic to find a pack by title, scroll to it and idle the looper. I'll pull that out into a static helper that takes a RecyclerView and a list of packs, so the same code works for the store's storelist1 and the board's piplist. openProduct then just calls it.

The test should pin down both cases. "Colours" should still show freelayout as VISIBLE. "More Colours" should not show freelayout as visible, and its cointext should read "50". I'll check the bought pack with assertNotEquals against VISIBLE rather than an exact GONE or INVISIBLE, so the test doesn't depend on which way the layout hides it.